Several scene-home, device-list and recommendation use cases cannot be supplied by the app's dependency component. These cover deleting a stored scene, loading action, condition, face, lock, status-condition and group-optional device lists, reading and writing whether the guide has been shown, checking whether the scene list is empty, loading manual-select scenes, offline devices, tab data and tab "more" icons, and refreshing the collect list. Screens that depend on them cannot be built. Each should be constructed with its proper repository and, where it runs off the main thread, the shared IO dispatcher, the same way existing use cases are.

The inner component class already has a private factory method for each use case it can hand out. The nearest example is loadEditDeviceDetailUseCase, which builds a fresh LoadEditDeviceDetailUseCase. It takes the edit-scene repository from singletonCImpl.provideEditSceneRepositoryProvider and the IO dispatcher from AppModule_ProvidesIoDispatcherFactory.providesIoDispatcher(singletonCImpl.appModule). The home, device and recommend use cases in this task have no such methods and no imports. Anything that needs them therefore cannot be assembled by this component.

I'll add one private factory method per use case, following that existing shape. Most take a repository and the IO dispatcher. DeleteDbSceneUseCase, LoadNormalManualSelectListUseCase, LoadOfflineDeviceUserCase and LoadSceneTabIconMore get provideSceneRepositoryProvider. All six device-list use cases get provideDeviceRepositoryProvider: action, condition, dev-optional-under-group, face, lock and status-condition. LoadSceneTabUseCase gets provideScenePedestalRepositoryProvider, and RefreshCollectListUseCase gets provideRecommendRepositoryProvider. Three take no dispatcher at all. LoadIsSceneListEmpty takes only the scene repository. LoadGuideShownConfig and WriteGuideShownConfig take only providerPreferenceStorageProvider. Each constructor call has to match that class's constructor exactly, so I need to check every signature before writing the call.

I could hold each use case behind its own cached provider field or make them scoped. I'm not doing that. The existing methods create a new use case per call and pull the shared singletons through singletonCImpl's providers. Keeping that pattern means the repositories and preference storage stay singletons while the thin use-case wrappers stay cheap and stateless. Caching would add state for no benefit and would diverge from every neighbouring method. Calling the dispatcher factory inline each time also mirrors the current code, rather than introducing a separate dispatcher field.

Some details need care. The class LoadOfflineDeviceUserCase has an unusual "UserCase" spelling. The import and factory method must use the name exactly as the class declares it, or nothing will resolve. Four of these classes live in the home package but don't end in "UseCase" or "UserCase": LoadGuideShownConfig, LoadIsSceneListEmpty, LoadSceneTabIconMore and WriteGuideShownConfig. I have to import them under their real names and packages: home, device or recommend. I also need to confirm the referenced providers exist on singletonCImpl under the names I'm using. provideScenePedestalRepositoryProvider, provideRecommendRepositoryProvider, provideDeviceRepositoryProvider and providerPreferenceStorageProvider, with its "provider" prefix, are the ones most likely to be mistyped.

These factory methods are private, so they only help once something in the same class calls them. That is probably the places that construct the view models or their factories. Those call sites still need a look so the new methods are actually used when those screens are built. If a method is left uncalled it is dead wiring. The import block also needs all fifteen new classes, placed beside the existing domain imports.

A test should build the view models that depend on these use cases through the real component and confirm each one is created without a missing-binding failure. It should also pin down the sharing. LoadGuideShownConfig and WriteGuideShownConfig must receive the same preference storage instance, so a write is visible to a later read. The device-list use cases must likewise share one device repository. A small check that the guide flag round-trips, written false and then read back, would catch a miswired storage provider.